PopupActivity is cluttered where it cancels a reminder's scheduled notification. dismissReminder and the ringing path each build a throwaway scheduler variable plus a redundant boxed copy of itemId just to make one call. This should be tidied so it reads as a single direct action, with behaviour unchanged.

In PopupActivity, dismissReminder and the code after notifManager.notify each create a ReminderAlarmScheduler in a local final variable. They then copy itemId into another final Long, itemidL or itemidR, and pass that copy to cancelNotification. Neither local is used again. The copy adds nothing: passing itemId straight in gives cancelNotification the same value. So I'll collapse each into one chained call, new ReminderAlarmScheduler(this).cancelNotification(itemId). That is the same form StatusService already uses for its cancel and setAlarm calls, so it matches the rest of the project.

I'm not caching one scheduler as a field. Each call site makes a single call, and a field would add state for no gain. The same sweep is tidying names elsewhere: useDropbox becomes useMainDatastore, correctDate becomes dueDate, and the redundant Long.valueOf(0L) is dropped. Behaviour must not change, so a test should check that dismissing and the ringing path still cancel the notification for the same item id.